The chill-out mod has no way to play custom player animations on the client. We want each player to carry an animation layer owned by the mod, so chill poses or emotes can be played on the player model, driven by the menu or by network messages.

Today the client setup handler in ChilloutModScreens only binds the CHILL_MENU menu type to ChillMenuScreen inside enqueueWork. Nothing ties the mod into the PlayerAnimator library, so there is no per-player slot where an animation can later be started. The library expects mods to register a factory with PlayerAnimationFactory.ANIMATION_DATA_FACTORY during client setup. The factory hands each player an empty ModifierLayer, which other code can look up later and fill with a keyframe animation.

I key the layer with a ResourceLocation in the "chillout" namespace, "player_animation", and give it priority 42. I call registerFactory directly in the setup handler instead of inside enqueueWork, because it only records a factory rather than touching vanilla registries. I still need to check that the mod build declares PlayerAnimator as a dependency. A check should confirm a player's animation data contains the layer under that id and is empty until something plays an animation on it.